The store-map filter view talks to the category data helper, the team picker holder and the presenter through a Java-style API: setter calls for the two level adapters, an isMultiMode() call, a getter for the filter data, and a bindCategoryData contract that asks for a MutableList. The team picker's callback is named itemClickCallback, but it runs when the user confirms a choice. We are moving these helpers to idiomatic Kotlin, with properties, read-only lists and a clearer callback name. Every caller needs to keep compiling and behave exactly as before.

Today this view wires the two category adapters into mCategoryDataHelper with setFirstLevelAdapter and setSecondLevelAdapter. It decides whether the reset and confirm row is shown by calling isMultiMode(), and it implements bindCategoryData with a MutableList<CategoryItem>? parameter that it only passes on to initOrUpdateData. The team popup builds a StoreTeamViewHolder with a named argument, itemClickCallback. When that lambda fires, it updates the team title, pushes the department filter to the presenter and dismisses the window. The name describes a click, but the work it triggers is a confirm.

The helper, the holder and the presenter contract are being reshaped as Kotlin classes, probably. Setter and getter pairs become properties, isMultiMode becomes a val, the holder's parameter becomes confirmCallback, and the view interface takes a read-only List. Named arguments and overrides break on a rename like this, so this file has to follow. I will use plain property syntax instead of keeping Java-style shims in the helper. Shims would leave two ways of doing the same thing, and Kotlin callers would trip lint on synthetic accessors anyway. Widening the parameter to List is safe here because the override only forwards the list and never mutates it. initOrUpdateData therefore has to accept a List too, and that still needs a look.

The same edits hit every caller. CategoryView, TabFilterView with its month helper, the multi-choose listener and StoreMapBaseMvpView's empty override all need them, and so does CategoryView.getResult, which now reads mCategoryFilterData as a property. The other implementers of the category view interface must also switch to List or the build fails. I still need to check them, along with any Java caller that now needs the generated getter names.

The behaviour has to stay the same. The helper still needs both adapters before any data arrives. The multi-button row must still toggle with the mode. Confirming in the team popup must still update the title, update the filter and dismiss. A test should check that a mode switch shows or hides the button row and resets the presenter's category data. It should also check that the confirm callback updates the department filter and closes the popup.